On a finished match's line-ups page, the officials section repeats the first official on every row, each under its own "Referee" header. Every match official should appear once, under one header, so users can see who officiated.

Today, in the adapter that builds the line-up rows, any position past both teams falls into the officials branch. That branch always reads matchOfficial.getJSONObject(0) and always shows the "Referee" header. The position is never rebased into the officials array. I will subtract jsaTeam1.length() and jsaTeams2.length() from the position, index the officials array with the result, and show the header only when that index is 0. A separate per-row header would mislabel assistants, so one header on the first official's row is the better fit. Whether reused convertViews still show a stale header on later officials' rows needs a look where holder.team is set up earlier in getView.

Player names also need a fix. An empty first name makes substring(0, 1) throw StringIndexOutOfBoundsException, and the JSONException handler does not catch it. The match the test uses probably has such a player. I will guard it so the row shows the surname alone. The test opens Premier League, taps the first live game and checks that its gameId is "8010". It then moves the pager to page 1 and waits for the line-ups. Finally it checks that the last two rows are "Referee P. Grant" and "S. Fry".